Several test classes each carry their own copy of the same walk into the program. They answer the first start's "existing account?" question, fill in the log-in form, dismiss the home screen's e-mail-setup question, and step along the home grid to open a section. The copies are nearly identical, but they drift apart: the IM tests hard-code "Mobile IM", and the SMS tests split log-in in two. Any change to the start-up flow has to be repeated in every test file. The tests should share one way in, so each test only states the user and section it cares about.

Today SmsJobsTest has a private logIn that calls typeLogIn and then waits for "You have not setup any email" and presses the right soft key. typeLogIn answers "Do you have an existing account?" with the left soft key, types the ID and password, submits, and waits for HomeScreen. Beside them sits a private openSection. It reads the home screen's menu, visibleItems and labels fields by reflection and presses RIGHT until the selected label matches. When the selected index falls back after a RIGHT, meaning the row ended, it presses down. It gives up after 20 presses with an AssertionError that includes describe(). StartTest and ImJobsTest carry near-copies of all this, and the IM copy is fixed to "Mobile IM" under the name openImSection.

The cause is that ProgramHarness offers raw key and wait primitives but no shared start-up flow, so every test class builds the same flow on top of them. I'll move that flow into the harness as public methods: haveAccount, enterCredentials, logIn (Yes, credentials, Login, then wait for HomeScreen), toHome (wait for HomeScreen, then dismiss the e-mail question with No), and openSection(label). The harness already owns field, call, press and describe, so openSection fits there without the ProgramHarness. prefixes. A shared base test class would be the other route, but the harness is what every test already holds as h, so methods on it need no change to class hierarchies.

I'm splitting it this way because not every test wants the whole path. StartTest drives the form by hand for the wrong-password and empty-ID cases, and for auto sign-in it needs enterCredentials without submitting. That is why haveAccount and enterCredentials are public pieces and not folded into one call. Keeping logIn separate from toHome matters in SmsJobsTest too. One test there seeds a mail account on the server before logging in, so no e-mail question appears, and it must call h.logIn and go straight to h.openSection("Mail"), the same way it used typeLogIn before. logIn waiting for HomeScreen and toHome waiting again is harmless, since the second wait just sees the screen already up.

In this file the private logIn collapses to h.logIn("ann", "secret1") followed by h.toHome(). typeLogIn and openSection go away, and every openSection call becomes h.openSection for "SMS", "Call", "Mail" and "Contact". StartTest keeps a small submitLogIn for the credential-then-Login step without waiting for home, since a failed log-in never reaches it. ImJobsTest calls h.openSection("Mobile IM").

No new test is needed. What pins this down is that the existing SMS, call, mail/contact, start and IM tests must still pass unchanged in what they assert. That would show the shared methods press the same keys in the same order as the copies did. The one behaviour worth watching is the IM failure message: it now names the label via "no section Mobile IM" where it used to say "no IM section", which only touches the text of a failing run.